On the term deposit payment instructions screen, a screen reader reads out the word "null" after the account number or variable symbol label when that value is missing. When the value is absent, it should read only the label, so users don't hear a meaningless "null".

Right now, in TermDepositPaymentInstructionsFragment, the content descriptions for accountNumberContainer and variableSymbolContainer come from string templates. Each template joins the label text with `state.accountNumberBban?.spellOutSlashes()` or `state.variableSymbol?.spellOut()`. When the value is null, the safe call gives null, and string interpolation turns that into the literal text "null". The comment above even says so. TalkBack users then hear the label followed by "null".

The smallest fix is to add `?: ""` inside each template, so a null value becomes an empty string. I prefer this to building the description conditionally, because it keeps the current shape and touches only the null case. One side effect is a trailing space after the label. Screen readers should probably ignore that, so I'll accept it instead of trimming. I'll also update the comment to say that only the label is read. A test should render state with null accountNumberBban and variableSymbol and check that neither description contains "null". A second test with non-null values should check that the spelled-out output is unchanged.